The Sintegra register 60D summary per day, printer and product currently counts items from cancelled fiscal coupons and cancelled coupon items. Those totals are overstated against what the fiscal printer actually recorded. Only non-cancelled coupons and non-cancelled items should be totalled.

The HQL query that feeds criarRegistro60D filters only on c.dataMovimentacao, c.empresa and c.impressoraFiscal. It groups by date, printer, product, taxation type and item.aliquotaICMS, and keeps groups whose summed valorFinal and quantidadeTotal are above zero. Nothing excludes cancellations, so the sums include cancelled coupons (cf) and cancelled items. The having clause does not help, because cancelled rows still carry positive values. The fix is to add conditions on both cf.cancelado and item.cancelado. A cancelled item inside a valid coupon is as wrong to count as a whole cancelled coupon.

The cancelado flags appear to be numeric. I bind one shared named parameter with setShort to (short) 0 rather than writing a literal. That fits the existing parameter style and avoids guessing how the mapped type compares against a literal. I still need to confirm the mapping is a short on both entities. A test should cover one day that has a valid coupon, a cancelled coupon, and a cancelled item within a valid coupon, and check that 60D totals only the valid lines. It should also check that a product whose lines are all cancelled produces no group at all.